Several files in the orders and payment UI import domain types under aliases. For example, OrderStatusType is imported as OrderStatus, and OrderPaymentStatus is also aliased as OrderStatus elsewhere. Readers can't tell which type a signature really uses, and the same short name means different things in different files. Use the real type names everywhere so the code reads unambiguously.

In this view model, OrderStatusType is imported as OrderStatus, and both getOrderStateIconResId and getOrderStateTitleResId take that alias. The sibling files do the same: OrderItem, OrderStatusState and the top-level status mappers alias OrderStatusType as OrderStatus. Meanwhile BlikPaymentDialogViewModel aliases an unrelated enum, OrderPaymentStatus, to the same name, and also aliases SubmitOrderResponse and PayUPaymentType. A reader who jumps between these files could easily confuse the order lifecycle status with the payment status. The fix is purely a rename. I drop the "as" clauses and spell out the real type in every parameter, property and when-branch, including the comment that mentions the constants.

Behaviour stays identical. The ordinal-keyed when branches and their return values are untouched. The fragile ordinal mapping is noted in the comments, but I'm leaving it for a separate change. What matters is that every other use of the alias in each file gets updated, or compilation fails. A successful build is effectively the test, and existing tests on the status mappings should pass unchanged.